Our Apollo adapter classes import the Apollo `Adapter` interface under the unclear alias `a_2`, so class headers read `a_2<ProviderAttributesInput>` and the like. Readers cannot tell what is being implemented. We want the real `Adapter` name used consistently across the adapter files, with no change in behavior.

Right now `ProviderAttributesInput_InputAdapter` implements `a_2<ProviderAttributesInput>`, and `a_2` is just an import alias for `com.apollographql.apollo3.api.Adapter`. The same alias is used in many hand-written adapters, including `TextDataAdapter`, `MeAdapter`, `NameAdapter` and `IdAdapter`. The alias does nothing except hide the type name. I'll drop it and import `Adapter` directly, then update each supertype reference. The other aliases (`d`, `e`, `s_2`) are also unclear, but I'll leave them for a separate pass so this change stays small and easy to review.

One edge case is a file that already imports something else named `Adapter`. Removing the alias there would cause a name clash, so I need to grep every file that uses `a_2` and check for that. Any remaining `a_2` reference will simply fail to compile, so the compiler will catch anything I miss. Since this is a pure rename, a clean build plus the existing adapter tests is the check. It would also help to have one test confirming that `fromJson` on the input adapter still throws `IllegalStateException`.